On the social sign-up screen, when a Facebook or Google user registers and the server reports the mobile number as already OTP-verified, nothing happens. The progress indicator goes away, but the user is neither taken to the OTP screen nor signed in, so they are left on the form. A verified number should sign the user straight in with the provider credentials, the same way the rest of the social flow does. The unverified case should still go to the OTP screen. The fragment also has to keep compiling against the renamed shared APIs it uses.

Right now, SocialRegisterFragment sends the social user through eventManager.registerSocialUser. In the success callback it logs the analytics and Facebook events, marks the user as registered and hides the progress. After that, the only branch is for `!apiRegisterResponse.isOtpVerified()`, which replaces the fragment with OtpFragment. There is no else branch. A response that says the number is already verified falls through and nothing more happens. The user sees the spinner disappear and stays on the same screen, with an account that now exists but no session.

The missing step is signing in. This fragment already builds a social login request: it fills in the social UID, the provider, and the push token stored under "gcmToken", then calls eventManager.socialLogin. On success or error it sets RESULT_OK and finishes the activity. The verified branch should reach that same path. I will call validateInputs() in the else branch, which probably leads to that social login code in this fragment's override. Before relying on it, I need to check that the override really goes from validation into the login call. I need to confirm it does not re-send the registration, because that would loop. I'd rather reuse this existing entry point than write a second copy of the login request inside the callback. A second copy would have to stay in step with the token and provider fields by hand.

On edge cases: the unverified path must stay as it is. OtpFragment.newInstance(true, true, email, mobile, "", userUpdateRequest) with ADD_TO_BACK_STACK_AND_REPLACE should be untouched. I also need to make sure validateInputs() passes with the fields as they are after registration. If validation fails at that point, the user would again be stuck with no feedback. If the login call shows progress again, the earlier hideProgress() call would be followed by a new show, which is fine. The error callback keeps its behaviour: it hides the progress and uses the server message, falling back to the no-connection text when the message is empty.

The shared types this fragment uses are being renamed elsewhere, so the fragment has to follow them:
- ErrorAlert becomes AlertError in the ErrorListener.showError signature.
- FragmentTransition now lives on BaseFragment instead of FragmentNavigator. The new LogInFragment already uses BaseFragment.FragmentTransition.
- RegisterResultListener's methods become onRegisterSuccess and onRegisterError.
- PreferenceStore.getStringValue becomes getString.
- ApiTagged.getTag becomes getRequestTag for the "Cart" cancel tag.

These are mechanical renames, but a missed one is a compile error. Other implementers of these interfaces probably need the same treatment, and I should search for them.

The analytics event choice stays the same. Any provider that doesn't match the Facebook label is logged as Google. I'm keeping that, and only extending the comment about the OTP branch.

For tests, I want three cases:
- A registration response with isOtpVerified true should trigger the social login request and not push OtpFragment.
- The same response with isOtpVerified false should push OtpFragment and not start a login.
- The login request should carry the UID, the provider and the stored push token.

A test around the error callback should check that an empty message still shows the fallback text.